Every Robolectric test that drives the app has to remember to close the leftover Bluetooth device pickers. StartApp does this only as its last statement, so any failing assertion skips the cleanup. Cleanup should happen after every test automatically, pass or fail.

Right now StartApp builds an AppDriver inside start() and calls app.closePickers() as its final line. If any waitFor or earlier step throws, the pickers stay open and can leak into later tests. The other test classes each repeat a field plus an @After method that calls closePickers. That is boilerplate that every new test class has to copy correctly.

I'll make AppDriver extend JUnit's ExternalResource and turn closePickers into the overridden after(). Each test class then declares AppDriver as a public final @Rule field, and JUnit runs the cleanup once the test finishes. It runs whether the test passes or fails. A plain @After method in StartApp would also work, but it keeps the duplication the rule removes. The field has to be public for @Rule to accept it. So in StartApp the local variable moves up to a field, and the trailing explicit call goes away so pickers aren't destroyed twice. The remaining tests should still pass, including the ones that leave pickers open at the end.